The placement settings that steer our ad code are read through accessors with opaque names like "config A" and "config D", and the value behind "config D" is stored in a field called startIndex even though it behaves as an on/off switch rather than an index. Anyone reading the ad loading, native display or interstitial chain code has to look up what each letter means, and the doc comments repeat the letters. I want these settings to be named for what they are, across all callers and comments, with ad behaviour left exactly as it is.

Right now `AdManager.loadAds` starts every load only when `PlacementConfig.getConfigD()` equals "1". `showNative` treats `getConfigD()` equal to "0" as chain mode and walks `getNativeAdSourceOrder()`. `showInterstitial` also checks `getConfigD()` for "0", and in both of its chain paths it compares `index` against the length of `getConfigA().split(",")` minus one before calling `AdChainLoader.show` with `index + 1`. `AdChainLoader.show` splits `getConfigA()` to get its order too. In `PlacementConfig`, `getConfigA` returns a field already called `adSourceOrder`, and `getConfigD` returns a field called `startIndex`. So the accessor names hide the meaning, and one of the fields actively misleads: it is compared to "1" and "0" as a mode flag and never used as a position.

The cause is only naming, so the fix is a rename. I will call the accessors `getAdSourceOrder` and `getAdMobSwitch` and rename the `startIndex` field to `adMobSwitch`. The stored byte values stay the same. The first name matches the field it already returns, and it sits alongside the existing `getNativeAdSourceOrder`. I also considered keeping the old accessors as deprecated wrappers, or only rewording the comments. Wrappers would leave two names for one setting, and fixing just the comments would keep the letter names in every call site. Since all callers live in this project, a clean rename is simpler, and the compiler will point out any call site I miss.

Behaviour has to stay identical. The same strings are compared against "1" and "0", and the chain bound stays strict: a move to `index + 1` happens only while `index` is less than the order length minus one. The interstitial chain has to keep using the general ad source order, and native display has to keep using `getNativeAdSourceOrder`. The two orders are easy to confuse once both have descriptive names, so I will check that I do not swap them while editing.

Besides `AdManager`, `AdChainLoader` needs updating: I know the three-argument `show` reads `getConfigA`, and its other overloads probably do as well. I still need to search the whole project for any other use of `getConfigA` or `getConfigD`, and for comments that mention "config A" or "config D". The doc comments on `loadAds`, `showNative` and `showInterstitial` should speak of the AdMob switch and the ad source order, not the letters.

Since this is a rename, the build succeeding is the main check. A small test should still pin down three things. First, loads start only when the switch reads "1". Second, with the switch at "0", `showInterstitial` moves to the next placement only while `index` is below the last position of the ad source order, and stops at the last one. Third, `packageName` is passed along only when it is not empty.